The community tests check that a reader can open a post from a list, comment on it and tap like, but they stop there. Nobody checks that the like button really started unliked, that the like is still shown when the post is opened again, or that the post's likers list shows the reader exactly once, even after it loads its next page. The author's side is not covered either: deleting one's own post from its page should close that page. These are everyday community actions, and today they could break without any test failing.

Today `aReaderLikesAndCommentsAPost` signs in through `PuplishTopicActivityTest.logIn` and marks the user as verified. It builds a `CommunityListItemBean` for content 9001 and opens `CommunityPostDetailActivity` with it. It posts a comment through the popup's `send_tv` and waits until that text appears. Then it taps `iv_collect` and waits for `tv_zan_count` to turn 0xFFD3283E. There is a weak spot here: the test never looks at the colour before the tap. If the post already looked liked, the last check would pass without testing anything.

So first I assert that `tv_zan_count` is 0xFF383838 before the tap. After the like, I build a second `CommunityPostDetailActivity` from the same intent and wait for the liked colour there too. This shows the like came back from the server and was not just kept in the first screen's state.

Next come the likers. In the app, the post's like row opens `PublicUseFirstActivity` with `page_login` set to `R.id.ll_community_zantotal`. A post opened from a list passes its id as `docid`, so I start that screen the same way with "9001". To know which name to look for, I need the reader's id from `logIn`, so I use its return value as a String. If the helper doesn't return the id yet, it has to. With the id I read the nick from `server.data().userById(reader)` and wait for it to appear on the screen.

The edge case I most want to catch is paging. A list like this asks for its next page once the first one is shown. If the fake server ignores the page number, or the client doesn't move the page forward, the same liker gets appended a second time. So after the nick appears, I idle the app for two seconds and assert that `Collections.frequency(AppDriver.texts(who), nick)` is exactly 1. A plain contains-check would miss a duplicate.

For the author's side I add `anAuthorDeletesAPost`. I don't want to delete 9001: it is shared fixture data, and the other test reads it. Instead the test signs in a fresh number with `AccountScreens.signIn` and creates its own post. It sends `NetApi.TOPIC_SUBMIT` directly with `plateid` 1, some content and the stored `session_id`, then reads `contentid` from `data.result` in the JSON reply. I chose this over driving the publish screen because that screen already has its own test, and here I only care about deletion. The test then opens the post's page and waits for `rl_delete` to become visible. The button only appears once the page knows the reader is the author, so the wait also checks that part. Finally it taps the button, presses the positive button of the `AlertDialog` from `app.dialog()`, and waits for `isFinishing()`.

The new imports are `Activity`, `DialogInterface`, `AlertDialog`, `Duration`, `Collections`, `JSONObject` and `Utils`. The fake server also needs a look. It has to accept topic submission, answer the likers list for a docid with paging, keep the like so a reopened post shows it, and handle the delete request. It probably needs extending in places. Together these tests pin down that a like starts unset, persists, and lists its reader once across pages, and that an author's delete confirmed in the dialog closes the post's page.